The frame-advancing animation loop for server stickers lives inline in the composable's effect block, so its timing and wrap-around behaviour can only be exercised through Compose. It should sit in its own unit so the ticking can be tested directly without rendering.

Today `ServerStickerImage` holds a `frameIndex` state, and a `LaunchedEffect` keyed on `sticker.id`, `frames`, `fps` and `playAnimation` drives it. When `playAnimation` is false it returns early. Otherwise it computes a delay of 1000 divided by `fps` coerced to at least 1, then loops forever, delaying and setting the index to the next value modulo `sticker.frames`. None of that is reachable from a plain test, because it is a lambda inside a composable. I want to move it into a small object built from `playAnimation`, the sticker and the `frameIndex` state, with a suspend `play()` method. The effect then only calls it, and the `delay` import leaves this file.

Moving the whole loop into that object, instead of pulling out only the delay calculation, keeps the early return, the fps clamping and the wrap-around together where a test can drive them with a test dispatcher. The new type goes in its own file. Tests should pin down four things. Nothing ticks when playback is off. A zero or negative fps behaves like 1. At 12 fps each step waits 83 ms. The index wraps back to 0 after the last frame. Cancelling the coroutine stops the loop, which the keyed effect relies on when the sticker changes.